Several fragments, MineFragment among them, hold single-use locals that are assigned once and read once on the next line. Examples are the formatted coin amount and the clipboard ClipData. They add noise without making anything clearer. The goal is to inline these temporaries across the fragments, keep behaviour exactly as it is, and make the code easier to read and maintain.

In MineFragment, the coin display formats UserUtis.getUser_Coin() divided by 10000 with a "0.00" DecimalFormat. It stores the result in `money` and then sets "≈" + money + "元" on coinUserMoney. In onViewClicked, a ClipData oddly named `ClipDataStr` is built for "helpdesk01" and then passed to setPrimaryClip. Each local is used exactly once on the next line, so nothing gets reused or debugged through them. The same pattern shows up in the other fragments, for example an unused `jsonObject1` and `tg`, and a Handler and Runnable held only to call postDelayed. That is why this is a sweep and not a one-file fix.

I'll move each expression straight to its single use. I'm keeping the expressions themselves unchanged so the evaluation order and results stay the same. That means the same DecimalFormat pattern, the same divisor, the same label "Label", and the same toast. There's no new behaviour to test. A check that 12345 coins still shows "≈1.23元" and that the copy button still puts "helpdesk01" on the clipboard is enough to confirm nothing shifted.